The streamer connection tests, along with the related player and extension tests, carry checks that cost more than they return. The RTMP publish test pins the exact wording of the receiving ffmpeg's log, such as the "Audio: aac (LC), 44100 Hz, mono, fltp, 65 kb/s" line, and a packet count taken from the probe. That ties the suite to one tool version and to timing. The closed-port check adds another connection attempt. I want these cases dropped so the suite stays lean and stable. The remaining tests must compile and run unchanged.

StreamerConnectionTest currently has publishesOverRtmp. It starts an RTMP receiver on a free port, connects in AUDIO_VIDEO mode and streams through streamInto. It then checks several things: the exact list of session connection states, two substrings of the ffmpeg log report, the codec_name in the probe, and that nb_read_packets exceeds 50. The test also has aClosedPortIsAConnectionFailure, which connects to an unused port and waits for "DISCONNECTED CONN_FAIL". The log substrings depend on how a given ffmpeg build formats its output, and the packet threshold depends on how long the stream ran. That makes the test fragile in a way that says little about our own code. The closed-port case mostly repeats work the suite already does: a similar RTMP CONN_FAIL check remains in the player's ConnectionManagerTest, though that one covers the player rather than the streamer.

I'm removing both tests outright. Loosening the assertions would still leave a slow end-to-end run behind. The connect and streamInto helpers stay, and at least one test still follows them in the file, so they probably remain in use. Once publishesOverRtmp is gone, nothing in the file uses assertEquals or List, so I drop those imports to keep the build free of warnings. assertTrue is still needed.

This is part of a wider trim. ConnectionManagerTest loses its RTMP buffer test. SldpPlayerExtensionTest folds three playback tests into one. StreamerTest drops its silence and missing-camera checks. No new test is needed here. What matters is that the remaining tests still compile and pass, and that the shared helpers are still referenced.